The application's component manager is built with an anonymous ComponentSupplier that has an empty body, so the app component is never supplied. Calling generatedComponent() in onCreate should return a working app component wired to the Application context, so injection into the application can run.

InjectableApplication creates its ApplicationComponentManager as a field initializer, and the class comment says generatedComponent() already works inside onCreate. The ComponentSupplier handed to it has no body, though. Its get() is abstract, so this does not compile as an anonymous class, and either way nothing produces a component. The fix is to implement get() so it builds an AppComponentImpl from an ApplicationContextModule wrapping InjectableApplication.this, with null as the second constructor argument.

I use a supplier rather than building the component eagerly in the field. That way construction probably waits until the manager first asks for it, and the Application instance is already set by then. The qualified this is needed because a plain this would point at the anonymous class. AppComponentImpl is also being cleaned up, with readable builder method names and a field renamed to refreshObserver in inject(ApplicationC), so the two files have to compile together. A test should check that generatedComponent() returns a non-null component inside onCreate and that injecting ApplicationC sets refreshObserver.